The null-check calls in this splash callback go through a helper class, ModelLoaderFactory in the checks package, whose name says nothing about null checking. Other files use differently named helpers for the same kind of check (NullChecks, a class u in zc, and checkParameter or checkExpression variants). Readers cannot tell what these calls do or whether they all behave the same. We want every null check in this file to use the standard Kotlin intrinsics that these call sites clearly mirror, so the intent is obvious and the codebase is consistent. Runtime behaviour should not change.

Right now SplashCallback calls ModelLoaderFactory.checkNotNullExpressionValue in three places. One is the FirebaseMessaging instance checked with "getInstance()". Another is the deprecated-app HTML string from getString. The third is the AlertDialog returned by builder.create(), which carries a long multi-line message. The file also calls ModelLoaderFactory.checkNotNullParameter twice on the context, with "<this>", before showing a toast. The method names and the message strings match Kotlin's Intrinsics API exactly. So the helper is probably a thin wrapper, or a duplicate, of kotlin.jvm.internal.Intrinsics under a name that hides its purpose.

The fix is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly, with every argument and message string left as it is, and to import kotlin.jvm.internal.Intrinsics in place of checks.ModelLoaderFactory. I could instead rename ModelLoaderFactory to something descriptive and keep the indirection. But the other helpers (NullChecks, zc.u, and the checkParameter/checkExpression variants in DialogClickListener) are being folded into Intrinsics across the project. Pointing straight at the standard class removes a whole family of look-alike wrappers instead of renaming one. The exact message strings must be kept, including the "\u2026" ellipsis and the multi-line dialog description, because the thrown exceptions include them.

One edge case is that ModelLoaderFactory's own methods may not behave exactly like Intrinsics. For example, they might throw a different exception type or build a different message. I still need to read its bodies before assuming the swap changes no behaviour. The standard functions throw NullPointerException both for an expression value and for a parameter. I also need to confirm that the Kotlin stdlib is a dependency of this module so the import resolves. CrashHandler keeps its ModelLoaderFactory import next to the new one, so the class stays in use somewhere and cannot simply be deleted yet. I should check whether anything else in this file still uses it. The migration also has to continue in the other files that use the old helpers.

No logic changes, so the main check is that the project compiles and the splash paths behave as before. That means FCM topic subscription, the deprecated-app dialog with its clickable links and recoloured button, and the toast fallback from text to textRes. A useful unit test would give the toast branch a null text and a non-null textRes and confirm the resource string is shown. It would also confirm that a null argument passed to one of these checks still fails with the same message string.